When the customer-support "others" form is replaced by another fragment while the activity stays on screen, the next layout pass can still run the form's keyboard-visibility logic against views that no longer exist. Leaving the form should leave the remaining screen laying out normally, without any of that logic.

To hide the submit button while the soft keyboard is open, observeKeyboardVisibility registers an anonymous OnGlobalLayoutListener on mFragmentRootView's ViewTreeObserver and never removes it. Once the view is attached, that observer is probably the window's shared one, so the listener outlives the fragment's view. onDestroyView only calls unbinder.unbind(), which releases the bound views. After that, any later layout of the same window still calls onGlobalLayout, which probably then reaches released view references. A fragment replacement within the same activity is exactly this case.

I'll keep the listener in a field, keyboardLayoutListener, and unregister it in onDestroyView before unbinding. I'll unregister it through the activity's decor view observer rather than mFragmentRootView's. By that point the fragment view is probably already detached, and a detached view's observer may not be the window observer that holds the listener. I still need to check what happens when the listener was never registered and the field is null. The test adds OthersFragment, replaces it with a plain Fragment, requests a layout on the decor view and idles the main looper. It pins down that this completes without a crash.